The date cell renderer names its cell parameter `values` in `getTableCellRendererComponent`, although it receives one cell's value. The name misleads anyone reading or maintaining the renderer. It should be renamed to match the overridden Swing method, and rendering should not change at all.

Right now `getTableCellRendererComponent` takes an `Object values`. It passes it to the superclass so the default label keeps the selection and focus colours. Then it tries `Date.valueOf(values.toString())` and formats the result with `format`. A null value or non-ISO text throws an exception, which the catch handles by leaving the default rendering. The plural name suggests a collection, but it is only one cell's value. The override in `DefaultTableCellRenderer` calls this parameter `value`, so I'm renaming it to match.

This is purely a rename inside the method. The parameter has two uses: the super call and the `toString` call. Both move together, and the behaviour stays the same. That includes the null case, which still falls into the catch. Since a parameter name is not part of the signature, callers are unaffected. A test, if one is wanted, should check that an ISO date string is shown through `format` and that other text or null keeps the default label text.